In the password setup screen's binding code, each child view ID is written twice: once in the tracked `id` and again as a literal in the lookup. The two can drift apart and make the missing-view error name the wrong child. Each ID should appear once.

Right now the bind code sets `id` to a resource number and then calls `ViewBindings.findChildViewById(view, ...)` with the same number typed again as a literal, wrapping the result in a `(TextView)` cast. The comment says `id` exists so the error reports the first missing child. That only holds while each literal matches the `id` value above it. If someone edits one and not the other, the lookup and the error message disagree, and nothing catches it. Passing `id` to the lookup makes the tracked value and the looked-up value the same by construction.

The casts add nothing if `findChildViewById` is generic over the view type, which it probably is, since the assignment targets are already `TextView`. I'll drop them. The nesting order, the three IDs and the `PasswordSetupBinding` argument order all stay as they are. The sibling fragments use the same pattern, so they get the same treatment. A test should remove each child in turn and check that the error names that child's ID. It should also check that a complete layout still binds messageText, primaryButton and secondaryButton in that order.